The fax statement flow has three problems. The full card number appears in plain text in the fax debug, error and success logs. A customer name, address line or transaction description that contains "&", "<" or ">" produces a statement file that is not valid XML. The file is also written in whatever the platform's default encoding happens to be, so Chinese names can be garbled. Logs should show only the masked card number, the statement should always parse, and the file should be written in GBK no matter where the service runs.

Today doFax writes the raw cardNo into four log messages: the "Do Fax Begin", "No Record", "Create Fax Doc File Failed" and "Send Fax Successfully" lines. The statement body is handled differently. Its card number is expected as 5502********0398, so a masking step probably exists already. I want the logs to use that same maskCardNo rather than a second masking rule that could drift from it. The faxNo, billYYMM and template values stay in the messages as they are. Only the card number is the problem.

The XML in getData is built by plain string concatenation. Address1 through Address5, CustName, CustomerName and the per-row description are free text from the host or the session. One "&" in a company name, or "<Co>" in a customer name, makes the document invalid, and the fax renderer can then reject it or drop content. I could switch to a DOM builder. That would mean rewriting the whole builder, including the pipe-delimited row strings. Instead I add a small escapeXml helper and apply it only to the free-text fields. It replaces "&" first, so the entities it then writes are not escaped twice, and then "<" and ">". Every value goes into element content, never into an attribute, so quotes do not need escaping. A null input returns null, so concatenation still yields "null" exactly as it does now. I keep that behaviour rather than change it as a side effect. Fields such as PostCode, the dates, the amounts and the last four card digits keep their current form.

The description sits inside the pipe-joined row text, which is itself element content, so escaping it there is right. I do not touch the pipe delimiter. A description containing "|" is a separate question.

saveFile currently uses FileWriter, which picks up the JVM default charset and does not close the stream if write throws. I replace it with an OutputStreamWriter over a FileOutputStream in append mode, with GBK named explicitly, and open it in a try-with-resources block. The existing IOException catch and its log message stay as they are. Naming "GBK" as a string means an unsupported charset would show up as an UnsupportedEncodingException. That is a subclass of IOException, so the same catch logs it. Characters outside GBK would be replaced silently. I accept that for this statement content. Whether the XML header built earlier declares an encoding that matches GBK still needs a look, because a parser trusts the declaration over the bytes.

Nearby, Business swallows getCustomerInfo failures silently. Logging those helps explain an empty CustName. It is a separate fix, though, and does not affect this file.

The test should set the customer name to something like "张三 & <Co>" and run doFax. It should read the uploaded file as GBK and check the masked CardNo, the ROW count and the ONLINE STORE row. It should also parse the file with a real DocumentBuilder and assert that CustName's text round-trips to the original string. A plain contains check on "<CustName>张三</CustName>" no longer works once the value is escaped. Finally, it should collect the call's log rows from just before the run and assert that at least one message contains "CardNo=5502********0398" and that none contains the full card number. That last assertion is what keeps the unmasked number from creeping back into a new log line.